Edits made in the string array property panel are lost when the settings are saved: whatever the user enters in the client properties editor never makes it into the stored settings. Saving should persist those edits, and the panel should follow the settings panel API now used elsewhere.

Right now saveUnlinkedSettings hands editor.getProperties() to valueHolder.setClientProperties and then immediately calls valueHolder.clearClientProperties. That second call wipes out what was just set, so the save persists nothing of the edit. Instead of dropping the clear call and relying on something else to write later, I want the holder to write the values out right away via flushSettings. DefaultSpecsPanel is moving from save() to flushSettings() in the same way, so both panels save alike. One thing still needs a look: whether flushSettings copes with an empty property set, or stores it as an explicit empty value.

The base panel API is being renamed across the project, so this panel follows it too. hasValue becomes isLoaded and still returns hasModel(), and getContentArea becomes getContentPane in initComponents. A test should set properties in the editor, save, and check that the holder keeps them rather than ending up empty.